The About dialog builds its text from two argument arrays called objArray and objArray2. The names say nothing about which message each array feeds. One holds the version, the build time and an optional extra line. The other holds the framework-supplied values that fill the array-text message and the integrated-mode text. Readers have to trace every use to see which array goes with which resource string. That makes it easy to pass the wrong one to MessageFormat. The code should be clear at a glance, and the dialog's behaviour and text must stay exactly the same.

In AboutDialogPanel, objArray holds the arguments for SAMWORKS_ABOUT_TEXT: the version from VersionStamp.getVersion(), the build time, and a third slot. That slot starts as an empty string and gets a formatted string only when frameworkService is non-null. objArray2 collects three results from performFrameworkAction (50, 48 and 49). Those results format SAMWORKS_ABOUT_TEXT_ARRAY_STRING, and in integrated startup mode they also format INTEGRATED_SAMWORKS_ABOUT_TEXT directly. The existing comment already warns that the integrated text uses only the framework values. With names as alike as objArray and objArray2, that warning is the only thing telling a reader which array belongs where.

I'm renaming them to aboutArgs and arrayArgs so each name points at the message it feeds. I'm not merging them into one array or restructuring the branch. That would put the ordering at risk, since arrayArgs has to be fully filled before it is formatted into aboutArgs[2]. A pure rename keeps the assignment order, the null check on frameworkService, and both MessageFormat calls unchanged. The edge cases stay as they are. If there is no framework service, aboutArgs[2] stays "" and arrayArgs stays all nulls, so the integrated path would format nulls exactly as it does today. I'm not fixing that here.

The same vague naming shows up elsewhere. In the shutdown listener, objArray becomes messageArgs. In SimplicityFramework's addBreadCrumb, a JButton is misleadingly called buttonPanel next to the real m_ButtonPanel, so it becomes breadcrumbButton. No behaviour changes anywhere. A test should check that the rendered About text is identical in standalone and integrated modes, with and without a framework service.